The consult dashboard's toolbar settings button does nothing when tapped. Instead, the settings screen opens when the user taps the fragment container that holds the tabs, which is wrong and gets in the way. The doctor-init fetch also asks the repository for the time-skew response, although its observer expects a `Response<DoctorInit>`. The screen should open settings only from the toolbar's settings layout, log the "Settings" home action as before, and load doctor init from the proper call. It should also keep working with the current analytics and tab adapter APIs that the rest of the consult code now uses.

Right now `onCreate` attaches `onSettingsClick` to `binding.fragmentContainer`. So the whole tab content area acts as the settings button, while the toolbar's settings layout has no listener at all. The fix is to bind the listener to `binding.toolbarSettingsLayout`. `onSettingsClick` then stays as it is: it logs the "Settings" home action and starts `ConsultSettingsActivity`. I don't want to attach the listener to both views. That would leave the stray behaviour on the content area in place.

`fetchDoctorInit` passes the user account id to `consultRepository.fetchTimeSkewApiResponse`, but the `SingleObserver` it subscribes is typed for `Response<DoctorInit>`. Calling `getDoctorInit` with the same account id makes the request match what the observer handles. The success and error handling inside the observer can stay as they are.

The rest is keeping this activity in step with APIs the other consult code already uses. Analytics calls elsewhere go through `app.consult.api.AnalyticsEvents`, so I swap the `BaseTracker` import and the `trackHomeAction` call over to it. The tab adapter is probably reached through `getItem` now rather than `getFragment`. There are two places that touch it. In `onActivityResult`, request codes 100 and 101 are forwarded to the fragment at index 0. In the toolbar search branch, the fragment at index 2 is cast to `StateRestorer` so it can write its state into the search bundle. Both keep their null checks. The cast still depends on whichever fragment sits at index 2 implementing `StateRestorer`, as the existing comment warns. I should still check that `getItem` returns the already-created fragment and doesn't build a new one. A fresh instance would make the forwarded result or the restored state land on a fragment nobody sees.

For tests, I want to pin down a few things. Tapping the toolbar settings layout should fire the "Settings" home action and start the settings activity. Tapping the fragment container should do neither. `fetchDoctorInit` should call `getDoctorInit` with `accountUtils.getUserAccountId()`. Request codes 100 and 101 should reach the index-0 fragment. The search action should hand the bundle to the index-2 fragment's `restoreState`.